Other parts of the launcher now ask the preferences class for names it does not have, such as the icon size percentages, text scale, colours, password and wallpaper setters, and the reset calls for app lists. The project therefore does not build. There is also a real fault: setIsFirstTimeInitialize stores a key that nothing reads, so isFirstTimeInitialization never sees that call. Every name callers use should exist. Where a name means a value already stored, it should read or write that stored value and not a copy. The first-time flag should behave the same through either setter.

At present, AppPreferences stores each value under a string-resource key through the BasePreferences helpers. setIsFirstTimeInitialize writes pref_key__is_first_time_initialize. isFirstTimeInitialization reads pref_key__is_first_time_initialization, and setIsFirstTimeInitialization writes it. The javadoc even says the first setter writes a key that is not read. So any caller that clears the first-time flag through setIsFirstTimeInitialize has no effect on the reader. The simplest fix is to make setIsFirstTimeInitialize call setIsFirstTimeInitialization and update the comment. A value already stored under the old key stays behind, but nothing reads it, so I don't migrate it.

The larger need comes from the code that now fills PageHost and calls AppState.pageHost. That code, along with the theme, setup and folder code, uses names such as getTextScale, getIconWidthPercent, getShapeNumber, getTextColor, setPasswordEnabled and setSelectedWallpaper. Most of these mean something AppPreferences already stores under a different name. I make each one a thin delegate to the existing accessor instead of giving it a new key. A second key would split one setting into two stored copies, and that is the same fault as the first-time flag. For example, getTextScale must return getFontSize so that a size change made through setFontSize reaches the home screen. isPasswordEnabled and setPasswordEnabled go to the hidden-app lock flag. setSelectedWallpaper and setBackgroundType both write the wallpaper number, and -1 there marks a photo wallpaper. setWallpaperVariant writes the wallpaper colour index. setIconShape, setIconPack and setPassword delegate to their stored counterparts the same way. resetRecentApps calls setRecentApps(null), and I still need to check that setter for how it handles null.

Some names have no stored counterpart, such as ad showing, launcher started, first launch, saved version code, rate counter, grid sizes, dock, clock and font styles, the primary and secondary colour sets, and the reset calls for dock, favourite, folder, widget, shortcut, page and quick app lists. These get keys of their own. Each needs its pref_key__ string resource defined, so the strings file has to change as well. setShowIconLabels delegates to the new setShowAppLabels, so both names end up on one key. The reset methods store null through setString. With SharedPreferences, putString with null removes the entry, so later reads fall back to their defaults.

I also pull the "00FF00" default out into getDefaultColor and use it in getThemeColor. That way the default lives in one place, and the returned value does not change. getLanguageCode's default moves from the empty string to "NOT_FOUND". This changes behaviour for any caller that tests for "" to detect an unset language, so I still need to check every caller of getLanguageCode for that comparison.

For defaults, isFirstLaunch returns true until a false is stored. getSavedVersionCode and getRateCounter start at 0. getRateCounter is compared against getAppRaterTargetIndex, so the zero start matters for when the rate prompt appears. getKeyboardStyle and getKeyboardType both map to getKeyboardNumber.

Tests should cover the following. After setIsFirstTimeInitialize(false), isFirstTimeInitialization returns false. getThemeColor on empty prefs returns "00FF00". getLanguageCode on empty prefs returns "NOT_FOUND". setFontSize followed by getTextScale round-trips. setPasswordEnabled(true) makes isHiddenAppLockDone true. setSelectedWallpaper(-1) is seen by the wallpaper-number getter. isFirstLaunch is true on fresh prefs and false after setFirstLaunch(false). After a reset call, the corresponding list reads back as its default.